The profile repository implementation no longer compiles against the current ProfileRepository contract and ProfileModel. It does not expose the observable profile state that the interface expects, and it builds the API model with a user-id argument name that the model does not accept. Profile fetch and update need to build again.

ProfileRepositoryImpl keeps the latest result in a public `_profileFlow`, which is a MutableStateFlow that starts as null. The repository interface probably declares an abstract `profileFlow` now, and the class does not override it. Collectors therefore have no read-only view of the state. I add an override typed as StateFlow<DataResult<Profile>?> that points at `_profileFlow`. That exposes the same value without letting callers write to it. I could rename the mutable field instead, but other code may still use `_profileFlow`, so I leave it alone for now.

In updateProfile, ProfileModel is built with `userId =`. The response mapper reads `model.getId()`, so the constructor parameter is most likely `id`. I will pass `profile.userId` to `id`. A test should check that updateProfile sends the user id as `id`, keeping city and cityId null when there is no city. It should also check that `profileFlow` emits whatever `_profileFlow` holds, including the initial null.